The empty-state layout binding does not fit the standard data binding runtime. Its overrides and helper calls use short, unclear names the library does not recognise, and it lacks the variable-setting and invalidate-all entry points the runtime expects. The result is that the layout cannot be bound through the normal data binding utilities. It should build against that runtime and behave like any other generated binding.

Right now the constructor maps views through ViewDataBinding.D(root, 1, null) and starts the first pass with G(). The class overrides A(), x() and E(). A() reports whether pendingFlags is non-zero, and x() clears it. E() takes (fieldId, allFields, fieldObject) and always returns false. These names do not match the abstract methods the data binding runtime declares, which are hasPendingBindings, executeBindings and onFieldChange. onFieldChange also takes the Object before the int, so only renaming E() would not override it. Nothing implements setVariable or invalidateAll either, so the class cannot stand as a concrete binding. I could keep the short names and bridge them through BaseLayoutBinding, but the runtime calls the standard names directly, so aliases only add confusion.

I'll switch to mapBindings(bindingComponent, root, 1, null, null) and requestRebind(), and rename the overrides. setVariable returns false because this layout has no variables. invalidateAll sets pendingFlags back to 1 and requests a rebind, the same as the initial pass. The app mapper also needs getLayoutId and convertBrIdToString, and DataBindingUtil needs a mapper in the androidx.databinding package that delegates to the app's mapper. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.